The registration screens store their presenters in fields with numbered names such as presenter7 in the user-info fragment and presenter4 in the main registration activity. These names say nothing about which presenter they hold, which makes the lifecycle code that attaches, clears and releases presenters harder to read. The fields should carry descriptive names, with behaviour unchanged.

In RegUserFragment the RegUserPresenter field is called presenter7. It is created and passed to setPresenter in onCreate, attached in the view-creation path after views are bound, and cleared in onDestroy so EventBus stops delivering events. The numeric suffix is unclear and gives no hint of the type or role. I'm renaming it to regUserPresenter, which matches its class. RegMainActivity has the same problem with presenter4, so I'm renaming that one to regMainPresenter. That means updating createPresenter, the release call, and the doc comment above the release method, which mentions the field by name.

This is a pure rename of private fields, so callers in other classes can't depend on these names. I still want a project-wide search for any remaining presenter7 or presenter4 references, including comments. A rename is enough because the attach, clear and release order stays the same. No new test is needed. The existing build and any registration-flow tests should show that the attach, clear and release lifecycle behaves as before.